The service factory classes depend on `jm.Factory` and `bo.Provider`, whose origin is unclear. Other code expects the standard Dagger and javax.inject types. ServiceGeneratorFactory should implement Dagger's `Factory` and accept a standard `Provider<RestAdapter>`, so it fits with the rest of the dependency-injection setup.

Today ServiceGeneratorFactory implements the raw `jm.Factory`. It keeps the `ServiceModule` and a `bo.Provider<RestAdapter>` in public final fields, both set in the constructor. Its contract is to wrap the `RestAdapter` in a new `ServiceGenerator` on every call. The problem is the type names, not the behaviour. `jm` and `bo` are unclear short package names, and the sibling factories in this same change move to `dagger.internal.Factory` and `javax.inject.Provider`. So this class has to move with them, or it stops matching the shared interfaces.

I only retype the interface, the field and the constructor parameter. I leave the body of `get()` and the raw `Factory` alone, because typing it as `Factory<ServiceGenerator>` would widen the scope. Callers that build this factory probably pass a provider of the old type, and they still need a look. A test should check that `get()` returns a fresh `ServiceGenerator` on each call, using the adapter from a `javax.inject.Provider`.